In My Cloud, after a keyword search narrows the photos, going back to the gallery or date tab shows the full set again. The map and calendar still show only the search results, though. A photo the search left out has no pin. Those views should show every photo again, like the grid does.

When the gallery or date tab is selected, the code sets mArrPicture back to mArrOriginPicture. As the comment says, that drops the narrowed list stored by onFragmentClick code 300 or el_date. But that narrowing is also written to the "PICTURE" preference, which the map and calendar read instead of the field. So resetting the field alone leaves the preference holding the filtered list. A map opened after the gallery tab probably still pins only the search hits. I could make the map and calendar read the activity field instead, but they already depend on the preference, and other code may do the same. So I'll write mArrOriginPicture back to "PICTURE" through PrefManager.setValuePicture at the same points where the field is reset, in both the gallery and date branches. I'll also extend the comment to mention the preference.

The test should search by keyword and confirm the grid is narrowed. Then it opens the map after the gallery tab, taps the pin at a photo the search excluded (35.1587, 129.1604) and expects StoryRoomMapDateFragment to open.